Clearing the cache crashes whenever the images, files, or camera directory does not exist yet, for example on a fresh install. Missing directories should count as already empty so that the clear goes on and finishes normally, with no crash in the background thread.

In CacheClearThread.run, I call listFiles on App.imagesDir, App.filesDir and App.cameraDir and iterate each result directly. listFiles returns null when the directory is missing, and the enhanced for loop then throws a NullPointerException. That kills the thread before it deletes the remaining directories, and probably before the minimum one-second progress logic that follows. The existing comment already admits this failure, so the fix is to make the null case mean "nothing to delete".

The smallest change is to fall back to an empty array inside each loop header. That keeps the three blocks parallel and adds no early return, which would skip the later directories. I could pull the three loops into a helper, but that is a larger restructure than this needs. A missing directory and an empty directory now behave the same.

A test should run the thread with each directory missing in turn. It should check that no exception is thrown and that files in the directories that do exist are still deleted.